The getData overrides across our screens name their boolean parameter differently (loadMore, needToken, and others), and server reply callbacks use ad hoc names. This makes the shared contract hard to read. I want consistent, descriptive names everywhere, with no change in behaviour.

In this search screen, getData(boolean loadMore) ignores its flag. It requests getSearchKeyword and, in onHandleSuccess(item), appends item.getData() to searchKeywordAdapter. It shows li_keyword when the adapter has any entries. The name loadMore suggests paging that never happens here. Two sibling overrides call the same parameter needToken. So the name tells a reader nothing reliable. I'm renaming it to isShow, probably the name the base declaration uses, so every override matches. I'm also renaming the callback argument to response.

This is a rename only. I'm not touching the append logic or the visibility check in this pass, so the screen behaves exactly as before. The same renames go into SearchResultActivity, Main2SearchResultActivity and LunchActivity (including its doc comment, which names the argument), plus callback and local names in LoginActivity, AccountRegisterFragment, MainFragment1 and MainFragment3. Those local renames must not shadow fields. Nothing new to test beyond a clean build and a quick check that keywords still load and appear.